Log calls across the app pass bare integers as the level to StplLog.appendLog: 104 for errors, 100 for Bluetooth connection events, 103 for DTC formula parsing. Nobody reading a call site can tell what the number means. A typo can also silently put a message under the wrong category. I want every call site to name the level it means, so the log categories read clearly and stay consistent in every class that writes to the app log. This is a readability and maintenance fix. What gets logged, and under which level, should not change.

Today every appendLog call in BluetoothFragment hands StplLog a raw integer. The catch blocks in initPIDListManager, onCreate, startBluetoothConnection, closeBluetoothConnection, stopBluetoothConnectionThread, startUploadThread, stopUploadThread, stopVoiceAlertsThread, updatePIDsUI and the UIUpdateThread loop all use 104. The BTCommunicationThread path uses 100 throughout: connection attempts, the connect success and failure, stream open and failure, reconnect, the null or unconnected socket checks, closeStreams, closeSocket, and the resume, pause and stop messages. Outside this file, DTCCode logs its hex/binary trace and the parsed code with 103. The meaning of each number lives only in the developer's head, or wherever StplLog interprets it.

The need is plain readability and safety against drift. A reader of "appendLog(100, ...)" next to "appendLog(104, ...)" has to guess that one means connection tracing and the other means errors. Nothing stops someone from writing 101 by mistake. So I want named constants on StplLog: LEVEL_ERROR for 104, LEVEL_CONNECT for 100, LEVEL_FORMULA for 103. Every call site then refers to one of those names. The constant values must equal the literals they replace, so any filtering or file routing inside StplLog keeps working exactly as before. I still need to check how StplLog uses the level and whether anything else, such as a settings screen or log viewer, compares against these numbers.

I considered turning the level into an enum and changing appendLog's signature. That would give real type checking. But it forces a change to StplLog's internals and to anything that stores or compares the int, and it risks changing behavior in what should be a pure rename. Static int constants keep the signature and the values, and they still give every call site a readable name. If other integer levels exist, they should probably get names too, but I won't invent ones I can't see used.

The change is mechanical, so the risk is mapping a literal to the wrong name. The rule is strict: 104 becomes LEVEL_ERROR, 100 becomes LEVEL_CONNECT, 103 becomes LEVEL_FORMULA, with no reclassification. That holds even where the category looks odd. BTCommunicationThread's generic "Error: " in its catch and the "Error ATTEMPTING TO CONNECT" message stay at the connection level. VehicleProfileXml's "Profile not found" messages stay at 100. OBDSettingsActivity's informational dump of titles and values stays at 104. Moving any of those would change which bucket they land in, and that is a separate decision.

Every other caller has to change in the same pass: AppPreferences, SettingsActivity, the DTC, profile and settings list adapters, Utils, VehicleProfileXml, DTCCode, OBDSettingsActivity, and any other file that calls appendLog with a literal. I'll search for "appendLog(" followed by a digit so none are missed. Message strings, surrounding control flow, printStackTrace and Debug calls all stay untouched.

For testing, the thing worth pinning is that the constants keep their numeric values. A small unit test can assert LEVEL_CONNECT == 100, LEVEL_FORMULA == 103 and LEVEL_ERROR == 104, so a later edit to StplLog can't silently re-bucket existing logs. Beyond that, a grep-style check that no appendLog call passes a numeric literal would keep new code from going back to magic numbers. The build itself confirms every reference resolves.